The stats row view names its two paints backwards. The paint called "value" draws only the overall category caption at the top. The paint called "label" draws the whole grid: row labels, the numeric readings and the slashes. Anyone styling the view or reading the draw and measure code is misled about which paint controls what. I want the names to match what each paint actually draws. Callers must not need changes, and rendering and sizing must stay exactly as they are today.

Today the view keeps two Paint fields, valuePaint and labelPaint, and takes them in that order in its constructor. In onDraw, valuePaint draws only cells[0][0], the caption above the grid. Every grid cell from row 1 onward is drawn with labelPaint. That covers the row label in column 0, the two right-aligned numbers in columns 1 and 3, and the slash. onMeasure follows the same split. The header height and headerWidth come from valuePaint. The three grid rows, labelWidth, valueWidth ("000"), slashWidth and the extra slash width all come from labelPaint. So the names do not match the roles. "valuePaint" never draws a value, and "labelPaint" draws most of the values.

I will rename by role. The caption paint becomes categoryPaint, since cells[0][0] is the category heading. The grid paint becomes valuePaint, since it mainly draws readings. The grid also draws the row labels, so the name is not perfect. But the number columns are what the grid is for, and valueWidth is already measured with this paint. I considered renaming the caption paint to something like headerPaint and leaving labelPaint alone. That keeps "label" attached to a paint that also draws the numbers, which is the confusion I am trying to remove.

The constructor keeps the caption paint first and the grid paint second, with the parameters simply renamed. Java passes arguments by position, so every existing call site keeps handing the same Paint objects to the same roles. No caller has to change, and the rendered output stays the same. Reusing the name valuePaint for the other paint is the risky part. Every use has to move together. If I miss a single caption reference in onDraw or onMeasure, it silently switches to the grid paint, and the code still compiles. So I will go through each use carefully: the caption draw, labelHeight, the right-alignment measureText in adjustedX, the cell drawText, the height sum, labelWidth, valueWidth, slashWidth, the extra slash term, and headerWidth.

Nothing else in the class needs to change. The layout arithmetic stays as it is: rowGap and columnGap, the x advance that skips the gap after columns 1 and 2, and the max of header width and content width. The local variable labelHeight in onDraw will then be computed from valuePaint. It still means "height of a grid row", so I will leave it. The callers probably have their own local variables named after the old parameters. Those are worth a look, because a caller variable named something like labelPaint passed into the second slot would now read oddly, even though it behaves correctly.

The main edge case is two paints with different text sizes. If all references move consistently, the header uses the caption paint's ascent and descent, and the grid uses the other paint's metrics. A swapped reference would show up as the wrong row height or a misaligned right edge on the numbers. With equal paints, such a mistake would go unnoticed.

A test should build the view with two clearly different paints, for example different text sizes. It should check that measured height equals padding, plus caption metrics, plus three times the grid row metrics, plus three row gaps. It should also check that the header width uses the caption paint. A drawing check through a recording or mock Canvas should confirm the caption is drawn with the first paint and every grid cell with the second. The x positions of columns 1 and 3 should be right-aligned to valueWidth under the second paint.